In the image picker, the "no items" message stays on screen once it has appeared. If a load returns no items and a later load returns some, the message is still shown over or beside the populated list. It should be visible only when the latest result is empty and hidden whenever items are present.

When the state is a LoadSuccess, the lambda clears fragment.items and refills it from the result's data. If the list is then empty, it gets the binding, null-checks noItemsMessage and calls AppUtilsKt.show on it. Nothing ever hides the view, so once one empty result has made it visible, it stays visible after a non-empty result arrives. The view's visibility has to follow the current list on every success.

I'll move the binding lookup and both null checks out of the empty branch so the TextView is available on both paths. Then I show it when items is empty and set it to View.GONE otherwise, which needs the android.view.View import. I could look for a hide helper next to show, but I haven't confirmed one exists, and setVisibility(GONE) is plain and clear. The binding is now required on every success, not just empty ones, which is probably fine since the adapter is refreshed here too. A test should load an empty result, then a non-empty one, and check that the message goes from visible to gone. It should also check that a later empty result shows the message again.